The video tutorial screen's activity has a lot of small clutter that makes it harder to read and keep in line with the other web-view screens. The WebView settings block goes through a local alias of the existing webView field. The back handler compares a boolean to true. The share intent uses a fully qualified Intent name even though the short name is already used on the next lines. The About and Exit dialogs declare throwaway locals for titles and split declarations from assignments. The cleanup should change no behavior at all: same settings, same dialogs, same back navigation, same share text.

The activity configures its WebView by first copying the webView field into a local called mWebView and then calling getSettings() on that alias seven times. The calls set an app cache size of 5 * 1024 * 1024, point the cache path at the application cache directory, allow file access, turn on app cache and JavaScript, and set the cache mode twice: first LOAD_DEFAULT, then LOAD_CACHE_ELSE_NETWORK. The alias adds nothing because it refers to the same object. It only makes a reader wonder whether a different WebView is meant. I will call getSettings() on webView directly and keep every argument and the order exactly as it is.

I am keeping both setCacheMode calls even though the second one overrides the first. Removing the LOAD_DEFAULT line looks tempting, but this pass is meant to be purely mechanical. The same block in the other web-view screens also keeps both calls, and the policy screen gets the identical rewrite. The website7 screen also moves from reading the constants through an instance (mWebView.getSettings().LOAD_DEFAULT) to WebSettings.LOAD_DEFAULT, which needs a WebSettings import there. This file already refers to WebSettings.LOAD_DEFAULT and WebSettings.LOAD_CACHE_ELSE_NETWORK, so the import is probably already present, but it is worth a quick check when compiling.

In the back handler, `webView.canGoBack()==true` is just `webView.canGoBack()`. The branch still calls goBack and slideOutTransition when history exists. The comment above it describes the intended flow and stays valid. In the share click listener, the fully qualified android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND. Intent is already used unqualified right there for EXTRA_SUBJECT, so no import changes are needed.

The dialog methods have similar noise. About stores "About" in aboutTitle only to pass it to setTitle once, so I will inline the literal. Exit declares `TextView mes` at the top but only assigns it much later. It also stores the title in exittitle, and declares each of the rate, check and cont buttons on one line before assigning it on the next. I will inline the title and merge each declaration with its initialization, moving the TextView declaration down to where it is created. The exit Dialog stays final because the anonymous click listeners capture it to call dismiss, as the comment says. The buttons themselves are not captured, so they need no final modifier under either form.

Edge cases are limited because nothing changes at runtime. The one thing to watch is ordering: moving the TextView declaration must not put it after any earlier use. In the current body mes is first touched at its assignment, after the table is added to the linear layout, so declaring it there is fine. The two setCacheMode calls must also stay in their current order, or the effective cache mode would change.

There is little here for a test to pin down beyond behavior staying the same. If anything is written, it should check that the WebView ends up with JavaScript enabled, file access allowed and cache mode LOAD_CACHE_ELSE_NETWORK after setup. It should check that back navigation calls goBack while history exists, and that the Exit dialog shows the "If you love this App!" title with its three buttons. In practice a successful build and a quick manual pass over the share button, back button and both dialogs should confirm it.